Screens that let the user pick a company branch each implement their own copy of the branch-provider contract. The copies live in different packages and use different member names: properties in some, getters in others, and different names for the "open the picker" hook. Shared branch-handling code therefore cannot treat every screen the same way. StaffFragment should follow the single agreed contract that the other screens are moving to.

StaffFragment imports BranchProvider from app.callbacks. It implements it through observeBranches() and two properties, branchLiveData (LiveData<CompanyBranchesBean>) and flagLiveData. The other screens disagree with it and with each other. FieldStaffStatusActivity, ScheduleFragment, DashboardFragment and StaffProfileCreateActivity each have their own names, and some of them import the interface from app.host or another package. The fix is to settle on app.branch.BranchProvider, which has three members: observeSelectedBranch(), getSelectedBranch() returning LiveData<out CompanyBranchesBean?>, and getBranchVisible(). I'll move StaffFragment to that import and those names.

I'm choosing functions over properties because most implementers already use getter functions. The covariant, nullable return type lets view models that expose LiveData<CompanyBranchesBean> or LiveData<CompanyBranchesBean?> plug in without casts. staffViewModel.branchSelection needs no change. The body of the picker hook stays as it is; only its name changes. The old app.callbacks interface probably has to go, and any caller still using the old names needs a look. A test should pin that getSelectedBranch() hands back the view model's selection, so a branch picked in the sheet reaches the observers, and that getBranchVisible() reflects the app-wide boolean.